The message journeys test for the signed-in state skips part of what a user does. It opens the "Road works on Monday" message by routing straight to the messages screen with its id, so it never checks that tapping a row in the feed opens the message. It has no poll journey at all. After a reply is deleted, it checks only the server, not that the reply leaves the screen. The test should open messages from their feed rows, vote on a poll in the News channel and see the counts change, and check that a deleted reply disappears.

Today openMessage calls app.open with R.id.navigation_messages and a MessageArgs bundle for msg-5, then waits for the title "Road works on Monday". That skips the feed completely, so nothing proves that a row in the timeline leads to its message. j17 waits for "Late opening on Thursday" and then picks the Events channel with an inline chain that finds the TextView in journalChannels and walks up to the RecyclerView's child. The seed serves msg-5 only under "messages". That works for the direct route, but the timelines the feed loads have nothing for it.

To open msg-5 from a row, the feed has to contain it. I'll move the msg-5 JSON into a ROAD_WORKS constant and serve it from "communities/com-1/channels/mytimeline/timeline", which is probably what the timeline tab loads. It also stays under "messages" so the message screen can still fetch it alone. A POLL constant for msg-9, a question in ch-1 with answers Saturday (id 0) and Sunday (id 1, two votes), goes under the ch-1 timeline and also under "messages". It gets an empty "messages/msg-9/replies" so that opening it doesn't fail on replies. Because the signed-in landing feed now shows Road works first, j17 should wait for that title. Whether "Late opening on Thursday" still shows up depends on seed entries I still need to check, so I won't rely on it.

Tapping a row too early is a problem. The row may not be laid out or bound to its item yet, and then a click does nothing. I'll add openRow, which first waits through servicejobs.shown for a TextView with the title that is laidOut, and only then calls click(title). openMessage then waits for "Who brings chairs?", the first reply, rather than the title. The title is already visible in the feed, so waiting on it proves nothing about the message screen being open. The channel-bar chain moves into a pick(name) helper because j17 and the new poll test both use it.

For the poll I'm adding j18_aPollInTheFeedOpensAndTakesAVote. It picks News, waits for "Saturday" in the feed, opens the poll's row, waits for "Sunday (2)" so the detail's counts have rendered, and taps Saturday. It then waits until "messages/msg-9/votes" on the backend holds exactly one entry, checks that its choice is 0, the answer id and not its label, and finally waits for "Saturday (1)" on screen. I considered testing the voters' list too, but no route opens ListType.VOTES yet, so the test covers only the counts on the answers. A comment will say so.

The delete-reply journey currently stops once the server's replies for msg-5 are down to ["16-1"]. A stale row could still show "Wrong thread", so I'll also wait until rows("Wrong thread") is empty. The reply-thread actions test is getting a matching check that the deleted reply 16-5 is gone from the store, so both layers cover the same outcome.

What these tests should pin down is this: tapping a feed row opens that message's detail with its replies. A poll vote sends the answer id and updates the shown count. A deleted reply disappears from both the server and the screen. The tests must wait on visible, laid-out state, not on fixed ordering.